The static wrappers in the nested helper of CampaignFieldAccessor, along with its getConfigValue override, contain local variables that are computed and never read. One is set to `2 % 2` at the top of nearly every method, and others hold a counter's remainder mod 2 but never feed a branch. They clutter every wrapper, raise unused-variable warnings, and make it hard to see which parity checks actually choose a path. Please clear this dead code out. Behaviour must stay exactly as it is: the counter updates, the reader calls and the returned values.

Most wrappers follow the same pattern. It adds an odd constant to one of the two shared statics, currentValue or classNum, and stores the sum mod 128 in the other. It then calls the private reader once, applies a second step to the counters and returns the reader's value unchanged. Mixed in with this are locals that nothing uses. `int i = 2 % 2` opens almost every method, and `int i2 = i1 % 2` or `int i4 = i3 % 2` (in one case `i5`) appear in wrappers where nothing later reads them. They do not feed a condition, a return or a field. They only make the code look as if parity matters where it does not.

I want to separate the parity computations that do something from the ones that do nothing. In getFifthCampaignText and getSecondIdsText, `i2 = i1 % 2` still exists because it decides a branch, so those two stay. Wrappers such as getFirstRewardText, getFourteenthCampaignText, getFifteenthCampaignText and getFirstIdsText test `i1 % 2 == 0` inline and never had a separate dead local for that first parity. Those lose only the `2 % 2` line. Some wrappers go on after the second counter step in code I am leaving alone, probably with a parity branch there too, so I remove only the locals I can confirm are unread in each method. There is no sweep for every `% 2` in the file.

Removing these lines cannot change behaviour. Each expression is an int remainder by the constant 2, so it cannot throw and has no side effect. Its result lands in a local whose scope ends with the method. I could have suppressed the warnings instead, or pulled the counter stepping into a shared helper. Suppressing leaves the misleading code in place. A helper would change the structure of every wrapper and invite subtle reordering of counter updates relative to the reader calls. The reader calls must stay exactly where they are, between the two updates. Deleting the unused statements is the smallest edit that keeps that order intact.

Edge cases are few. Both counters stay in 0..127 and the constants are small, so the sums cannot overflow. Nothing I touch sits on any path differently than before. That includes getCurrentObject, whose throwing path still calls currentObject() once first, and getConfigValue, which only loses its leading `2 % 2`. The existing comments describe the counters, the single reader call and the untouched return values, and they stay accurate, so I leave them as they are. The lack of synchronization on the counters is not something I am addressing here.

Nothing else in the project should need to change. The removed names are method-local, so a clean compile confirms that no remaining code reads `i`, `i2`, `i4` or `i5` in the methods I edit. It is still worth rebuilding to make sure that holds in the parts of the methods I have not reread.

A test should pin down the observable behaviour. Starting from known values of currentValue and classNum, it calls each wrapper and checks the counters afterwards. It checks that the reader was invoked exactly once and that the result, including null, comes back unchanged. Where parity chooses a branch, it starts from counter values that drive both paths, so the remaining `% 2` checks are seen to still decide the outcome.